The PlayerService test class carries comment scaffolding that reads like a plan rather than documentation. Its class comment talks about running "each job" of the service, and section banners divide the set-up helpers from the "one test a job" tests. These should go, so the file reads as plain, settled test code.

The class Javadoc says the tests run "each job of PlayerService as Android does". The "each job" framing adds nothing beyond what the test names already say. Two divider comments, "--- set-up helpers ---" and "--- one test a job ---", mark where the helper methods such as addRow and the notification-icon lookup begin and where the @Test methods begin. The helpers and tests are easy to tell apart by their annotations and names, so the banners are noise and probably left over from drafting.

I'll reword the Javadoc to "Runs PlayerService as Android does", keeping the rest of the sentence about one service created once and successive start intents on database rows, preferences and voice-folder files. I'll delete both banner comments along with the blank line each leaves behind, so spacing between methods stays single. I'm touching no code, so no test behaviour changes and there is nothing new to pin down. The existing tests, such as start_playsFile_postsNotification_andReportsTenTimesASecond, should simply still compile and pass.